The screens can't express a few user actions to UserViewModel through its single event handler. They need to start a Facebook login from a screen that only has its activity-result registry, save a traveller's confirmed first name, last name and birth date to the profile from a ticket, and log out. Each of these should be an event the view model handles.

Today onEvent in UserViewModel dispatches LoginSignupEvent cases. UserNameChanged saves a copy of the user with new first and last names through SaveUserAction. LogOut calls logout(), and DeleteAccount, SendEmailConfirmationClicked and OnBoardingSeen each do their own thing. A new UserEvent hierarchy that extends LoginSignupEvent lets screens pass userViewModel::onEvent as a (UserEvent) -> Unit. Its cases aren't dispatched yet, so FacebookLoginRequested, UpdateIdentity and Logout need branches.

I'd rather reuse the existing actions than write new flows. FacebookLoginRequested builds a LoginWithFacebook event wrapping a FacebookActivityContext with a null first argument, the event's owner and a fresh CallbackManager. It hands that to FacebookLoginAction, so the login path stays in one place. UpdateIdentity mirrors UserNameChanged but also copies birthDate, which may be null. Like that branch, it does nothing when state.user is null. UserEvent.Logout joins LogOut in one branch calling logout().

I still need to check that FacebookActivityContext accepts a null activity. I also need to confirm where ResumeWithoutAccount and OnDeclineLocationPermissionEvent are handled, since they get no branch here. Tests should pin down three things: UpdateIdentity saves all three fields when a user exists and is ignored otherwise, both logout events trigger logout(), and FacebookLoginRequested reaches FacebookLoginAction.